In RegisterThread, the constructor takes a parameter called sexType, but the field that stores it is named just `type`. That generic name hides the value's meaning wherever it is used, including the call to AppContext.register. The field should be named for what it holds, so the registration code reads clearly and is easier to maintain.

Right now RegisterThread copies its constructor argument sexType into a private final int named `type`. In run() it passes that field to ac.register together with the email, nickname, password and the pending name. Behaviour is fine. The trouble is that `type` says nothing: a reader of run() has to go back to the constructor to learn that it is the user's sex selection.

I'll rename the field to sexType so it matches the constructor parameter, and set it with this.sexType = sexType. I'll also update the one read in run(). I'm not adding a comment or a getter, because the name alone is enough. The field is private, so nothing outside the class refers to it and no callers have to change. The argument order to register() stays exactly the same, so the one thing to check is that the same value still reaches register. A test, if any, would only confirm that the sex value passed in arrives at register unchanged.